On the start-live screen, cropping a cover image does not set the stream's thumbnail. After a crop succeeds, the picked image's address is written into the stream title instead. This callback also relies on in-house result and collection helpers instead of the cropper library's own result type and the Kotlin standard library, which the rest of the app is moving to.

The wanted behaviour is as follows. A successful crop sets the thumbnail and remembers the same address for sharing. A cancelled crop does nothing. A failed crop shows an error toast. Picked tags still replace only the tags.

Right now the first branch of the callback casts the incoming object to Resource. When isSuccessful() is true, it reads the uri field and, if that field is non-null, passes its string to setTitle on the view model. It then stores the same uri as shareUri. If the result is not successful and is not ResourceState.CANCELED, it takes the error field and shows it with showErrorToast. The second branch turns the string-array extra into a list with ArrayConversions.toList. It then builds a new StartLiveUiState through copy with mask 65519 so that only the fifth argument, the tags, changes, and it logs through the view model's tag field.

The visible bug is the setTitle call: the cropped image belongs in the thumbnail, so it must go to setThumbnail. The second problem is the result type. The crop contract delivers the cropper's CropResult, so the cast to Resource and the plain uri and error fields do not fit it. I cast to CropResult, read getUriContent() and getError(), and test for cancellation against CropImage.CancelledResult.INSTANCE. If I kept the old ResourceState.CANCELED check, a cancel would probably fall through to the error path. The result would still carry no error, so no toast would appear, but it would take the wrong route.

The edge cases stay as they are. A success with a null uri returns without doing anything. A failure with a null error shows nothing. shareUri is still set to the same uri as the thumbnail. The comment above that call still says the uri becomes the title, so I should correct it while I am here. For the tags, I switch to ArraysKt.toList. I also call copy$default instead of copy, since the mask-taking variant is the one that keeps every other field at its current value. The log line reads the tag through getTAG(), which probably needs checking against how the view model exposes it.

Other classes are making the same move away from the in-house helpers toward the Kotlin standard library, for example the sequence and regex helpers. The import lists need to follow these changes. A test should check five things. A successful crop with a uri sets the thumbnail and shareUri and leaves the title untouched. A null uri changes nothing. A cancel shows no toast. A failure with an error shows one. A tags result changes only the tags in the live settings.